The login and account presenters still build their BizUserApi services through the old app.config2 RetrofitClient. Every presenter should get its service from the project's current Retrofit builder in com.pelvolin.qhdj, so that all requests share one networking setup.

FSMSLoginPresenter builds its BizUserApi with RetrofitClient.createService(BizUserApi.class, getIdentifier()). It sends the SMS login body to url_1 plus "/sso/api/v2/SMS/login" and parses ResponseSlbBean2<FloginBean>. The same createService call appears in the user info, unbind-WeChat, captcha, user-state and permission presenters. Those all have to move together, or some calls keep running through the old client. The replacement, RetrofitNetNew2.build, takes the same service class and identifier, so this is a one-to-one swap. I don't want a wrapper or any change to call sites.

Per presenter, only the import and the builder call change. The request bodies, URL joining, endpoint paths and callback types stay exactly as they are. I still need to check that build handles the identifier the same way createService did, for example for tagging or cancelling calls. I also need to check whether any remaining file imports app.config2.RetrofitClient. A test should confirm that the SMS login still posts JSON to the same path and delivers FloginBean to the view.